The mod's main class registers the config screen (the flight meter editor) unconditionally in its constructor, so common code that also runs on a dedicated server refers directly to client-only screen classes. That is fragile on a dedicated server, which has none of those classes, and it is inconsistent with the scroll model registration beside it, which is already guarded as client-only. The wanted outcome: every client-only piece of mod construction runs on the physical client only and is kept with the other client setup. The config button must still open the flight meter editor, and scroll models must keep working.

Right now the mod constructor does three client-facing things in different ways. It registers configs for COMMON and CLIENT, which is fine on both sides. It calls ModLoadingContext.registerExtensionPoint for ConfigScreenHandler.ConfigScreenFactory with a factory that builds a FlightWingsHudEditScreen. That call is unconditional and sits in common code. Then, after ModMessages.register(), it uses DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) to call ROACWScrollModelEvents.register(modEventBus). So one client-only registration is guarded and the other is not.

The cause is the config screen registration. It names a class from the client package and a Screen subclass in the main mod class. The factory only runs when a screen is opened, but the main class still carries imports and constant-pool references to client types. Whether a dedicated server fails depends on when the JVM resolves those references, so this probably works today by luck, not by design. I don't want the server side to rely on that. Both client-only steps need the same guard, and the main class should have no direct references to client classes.

ROACWClientSetup is the obvious home. It is already annotated with @Mod.EventBusSubscriber using value = Dist.CLIENT and holds the entity renderer and curio renderer registrations. I'll add a static registerClientOnly(IEventBus) there that does both the scroll model registration and the config screen extension point. The constructor then makes one DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ROACWClientSetup.registerClientOnly(modEventBus)) call. The double supplier keeps ROACWClientSetup from loading at all on a server. I could instead put a second inline DistExecutor call in the constructor for the config screen. That would still leave a lambda body in the main class that names FlightWingsHudEditScreen and ConfigScreenHandler, which is the problem I'm trying to remove. One entry point in a client class keeps the boundary in a single place. The main class drops its imports of ROACWScrollModelEvents, FlightWingsHudEditScreen and ConfigScreenHandler, and gains one import of ROACWClientSetup. Its DistExecutor import is still used. While I'm in the client setup file, I'll sort its import block, which is currently scattered.

Ordering changes slightly. The config screen factory will now register after ModMessages.register() instead of before it. The factory is only looked up when the mods list opens the config screen, so I expect this not to matter. Both registrations still run during mod construction, which is what registerExtensionPoint and a mod-bus listener need. ModLoadingContext.get() inside the helper still resolves to this mod's context, because it is called on the same construction thread. It does not need to be passed in. I'll update the class Javadoc and the constructor comment so they say the helper covers both the scroll models and the config screen.

A few unrelated cleanups land alongside this: spell registry imports get reordered, and some summon entities replace their own getSummonOwner helper with getSummoner. They don't affect this move. I should check that nothing else in the project calls ROACWScrollModelEvents.register directly from common code, or registers a second config screen factory, since a duplicate would be confusing.

To verify, I'll start a dedicated server and confirm it gets through mod construction with no client classes loaded. On the client, the mods list's config button for this mod should still open the flight meter editor with the previous screen as its parent, and returning should go back to that parent. Scroll items should still show their per-spell-tag models, which shows the scroll model listener is still attached to the mod event bus.